Several result holders in the main view model declare their payload as nullable inside the network result wrapper. This covers push, alarm history, plan, personal recommendation, popular keyword and brand, and three popular-product holders. Neighbouring holders carrying the same response types are declared non-null, so the model is inconsistent. Screens observing these holders have to null-check or force-unwrap data that should never be null at that level. I want these holders and their public getters typed with non-null payloads, matching the rest of the view model, without changing which holder any screen observes.

Right now the view model mixes two styles. _autoCompleteResult, _alarmHistoryResultLive, _recommendProductResult and _popularProductAll are typed as NetworkResult of a non-null response. Other holders add a question mark inside the generic argument: _popularKeywordListResult, _popularBrandResult, _pushResult, _alarmHistoryResult, _plan, _personalRecommendResult, _popularProductResultLive, _popularProductResult and _popularProduct2. Their read-only views carry the same nullable argument. So do the getters built on them: getAlarmInfoListResult, getPopularProductTabResult, getPopularProductRankResult and getPopularProductSaleResult. The alarm holders and the popular-product holders even share a response type across slots while disagreeing on nullability.

The nullable argument adds nothing useful. Whether a result has data is presumably already expressed by the NetworkResult wrapper, through its success and error states and probably a data field of its own. A second layer of optionality on the type parameter pushes observers into null checks or force-unwraps that say nothing. The repository flows feeding these holders probably emit non-null response types, judging by the non-null holders written from the same repository, such as the setPushV3 collect into _alarmHistoryResultLive. That still needs a quick look per call site, in case a repository method truly declares a nullable payload. In that case the assignment into the narrowed holder will fail to compile, and I'd rather learn that than keep the loose type.

I am keeping NetworkResult itself unchanged. I am also not adding a filtering or mapping step that drops null payloads. The fix is purely a declaration fix: each MutableLiveData, its LiveData view, and the explicit return type of each getter lose the inner question mark. The getters need changing too, because they declare their return type explicitly and would otherwise no longer match the field they return. The doc comments on popularBrandResult2, _alarmHistoryResult and _popularProductResultLive stay valid, since holder identity is unchanged.

The point of the alarm and popular-product comments is that holders sharing a type must not be swapped. Narrowing the types makes AlarmInfoResponse and PopularProductResponse holders even more interchangeable to the compiler. So I have to keep each getter returning exactly what it returns today. getPopularProductTabResult stays on popularProduct2, getPopularProductRankResult on popularProductResult, getPopularProductSaleResult on popularProductResultLive, and getAlarmInfoListResult on alarmHistoryResult. I must resist "tidying" the sale getter toward a name that looks closer.

On the observer side, code that null-checks the payload keeps compiling, with at most redundant-check warnings. Code that declares an explicit nullable lambda parameter type, or stores the LiveData in a variable typed with the nullable argument, would break. Whether NetworkResult is declared covariant decides whether the old supertype still accepts the new one. I need to search the observers of these specific properties and getters, not every PopularProductResponse observer. Cleaning up now-pointless null handling there is welcome but optional.

A test should post a success carrying a response into the holders behind each changed getter. It should check that an observer typed with a non-null payload receives it. It should also assert holder identity: a value posted to the rank holder must not appear on the sale or tab getters, and an alarm history result must not reach alarmHistoryResultLive. That pins the routing the comments warn about, which is the one behaviour this change could plausibly disturb.